Many skill handlers take the player-variables capability in an ifPresent lambda and then copy it into a second local variable, sometimes with a needless cast. This is noise, and it is inconsistent across classes. Each handler should use the lambda parameter directly, with behaviour unchanged.

In March7thSkill the handler checks SKILL_COOLDOWN. It then calls getCapability with PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, binds the parameter as cap only to assign it straight to a local named variables. No cast happens here, but several sibling classes (ZhaoSkill, MiyabiBorn, HutaoFinal and others) add an explicit cast to PlayerVariables. The capability is typed, so the parameter already has that type. The copy and the cast add nothing.

The cleanest fix is to name the lambda parameter what the body already uses, variables here and vars, capability or _vars elsewhere. That way the body stays untouched. Renaming the uses to cap would also work, but it touches every line of the body. The comment about nothing happening without the capability still holds, since ifPresent is unchanged. No test should see a difference. A compile plus a quick in-game check that cooldown and energy still apply is enough. Other handlers with the same pattern probably need the same edit.